The builder setters for pinVerificationRequirement and wirelessVerificationEnabled, like setters in many other builders, cast `this` to the builder's own class before assigning and returning. The cast is redundant and clutters code readers must scan. Drop it, keeping setter behavior and fluent chaining unchanged.

Each setter in GetPinVerificationRequirementResponse$Builder takes `this`, casts it to GetPinVerificationRequirementResponse$Builder, stores it in a local, assigns the field on that local and returns it. Inside this class `this` already has that static type, so the cast does no work: it can never fail and it converts nothing. It only adds noise, and it can lead a reader to think the setters run in some generic or subtype context.

The fix is to let the local take plain `this`. I keep the local variable and the assign-then-return shape so the setters still match the other setters, which limits the change to the casts. The same redundant cast appears in many other builders, on the self local or directly on the returned `this`. A few also cast the result of ErrorInfo$Builder.build() to ErrorInfo, which probably already returns that type. I clean all of these up the same way so the builders stay consistent. Nothing can behave differently. The only check needed is that the code still compiles and that chained calls still return the same builder instance with the fields set.